Time formatting for chat and comment rows is reached through a dimension-helper class that has nothing to do with dimensions. The same helpers also sit in inconsistently named packages. Callers should format posting times through the app's general utility class, so there is one consistent place to look.

Right now LiveChatAdapter imports app.utils.DimensionUtils only to call formatTime on the message's posting time, converted with String.valueOf. The result goes into timeView, and the view is made visible. When there is no posting time, the else branch hides the view, and that still matters because holders are recycled. The sibling adapters show the same confusion. One imports app.util.DimensionUtils and calls formatTimestamp. CommentAdapter imports both AppUtils and DimensionUtils. Time formatting belongs with the general helpers, so I'm pointing this adapter at AppUtils.formatTime from app.utils.

The call keeps the same argument and the same place, so the visibility handling and the CharSequence cast stay as they are. I'm not adding a wrapper or alias in DimensionUtils, because that would keep the misleading name alive. Other files need matching import and call updates. A test should confirm that a non-null postedAt produces the same text as before and that a null postedAt still hides timeView.